The bridge callback and web-client listener types are split across several packages: some screens import them from `bridge`, others from `webbridge` or `webclient`. Every web page host should use one shared set of bridge types, and the web view should be set up through one consistent call.

This fragment, BaseBridgeWebFragment, imports BridgeCallback and WebViewClientListener from `bridge` and sets up its view with `bridgeWebView.initBridge()`. The activity counterpart pulls the same names from `webbridge`. Another screen takes WebViewClientListener from `webclient`. So the same idea lives under three package names, and hosts can't share listeners or callbacks without mismatches. I'm consolidating these into a single `jsbridge` package. It holds BridgeCallback, MessageHandler, JavascriptBridge, DefaultHandler, BridgeWebViewClient and a WebViewClientListener whose methods all default to no-ops, with onEdgeSwipe falling back to onBackPressed.

In this file, that means switching both imports to `jsbridge` and calling the web view's `initWebView()` instead of `initBridge()`, matching the activity. The rest of the setup order stays the same: sendConfig, then registerFullscreenHandler. I still need to check that BossBridgeWebView actually exposes `initWebView()`. I should also check that the old packages have no remaining importers. A compile of every web host is the main check. Beyond that, a test should confirm that messages queued before load get dispatched after onPageFinished.